Invoking the business config category action a second time opens a duplicate "Config-…" tab when it should bring the one already open to the front. It also fails when that tab sits at the first position. Each category should have exactly one config tab, and re-invoking the action should select it.

Right now actionPerformed builds the title as the localized "Config" text, then "-", then getName(), and looks it up with TabbConUtil.getTabIndexByTitle using that raw string. When it opens a new tab, though, it passes MiscUtils.removeMnemonic(title). If the action name carries a mnemonic marker, the lookup string never matches the stored tab title, so a fresh BusinessConfigTopComponent gets opened every time. Separately, the check is index > 0, so a match at index 0 is treated as not found, and the first tab gets duplicated too.

I'll strip the mnemonic once, when the title is built, and use that same string for both the lookup and openTab. That way they can't drift apart again. I'll also change the check to index >= 0, assuming getTabIndexByTitle returns a negative value when there is no match; I should confirm that. super.actionPerformed still runs afterward either way. A test should invoke the action twice, including with a mnemonic-bearing name and with the config tab at index 0, and assert there is a single tab that ends up selected.